Invasions do not start when their window opens. The server attempts an invasion about once a second, and an attempt refused only because it is the wrong day or time still holds back the next attempts. So an invasion set for 13000..22000 does not start soon after night falls. It only starts after a long wait, or after someone forces an attempt. An attempt that is refused should not delay any later attempt, so the invasion starts shortly after its window opens.

As I read it, the periodic invasion attempt starts its cooldown whenever it runs, even when the day or time window check refuses it. The current test works around this. It moves game time forward by 24000 to get "past the attempt cooldown" and then issues `/solsanor invasion try Dev`. On a real server, the attempts made before dusk would use up the cooldown, so the first attempts inside the window would be blocked. I want the day and time checks to run before anything is recorded, so that a refused attempt leaves no trace. I prefer this to shortening the cooldown or resetting it when the window opens. Both of those still penalise refusals and add their own timing edge cases. I still need to check whether a failed probability roll should count toward the cooldown. That question does not arise in this test, because the probability is set to 1.0.

The test should start on an earlier day, outside the day window, and tick 100 with no invaders. Then it sets day 20 and a day time of 12900. It ticks 90, and there are still no invaders because the time is still before 13000. It ticks 200 more, and now invaders exist and no errors have been drained. The test no longer touches game time and no longer uses the command.